The VpCep proxy code repeats raw numbers for protocol and default values. The "not OK" preset result 10 appears in several response classes, and VpcTpMoImpl uses 100 for "PM counters not available", 0 for the default counterMode, 1024 for the default nomPmBlkSize, and writes the latest MO data revision as a second bare 3000. Readers have to lean on comments to learn what each number means. These values should be named once and referred to by name, with no change in behaviour.

VpcTpMoImpl checks getPmCountersRsp.getResult() against a literal 100 to call setPmCountersUnavailable(). checkAndGetCounterMode starts from 0 and the nomPmBlkSize check starts from 1024 when the attribute is missing. MO_DATA_REVISION_LATEST repeats 3000 instead of pointing at MO_DATA_REVISION_31, even though the comment says recovery accepts only the latest revision. The response classes preset their result to 10 in their constructors or fields. Nothing here is broken, but the same meaning is spelled as a number in many places, and a future change could easily miss one.

The protocol values belong with the proxy. The result meanings (not OK, and PM counters not available) become constants on AetVpCepMiProxy, since every response class already pairs with it. The MO-level defaults, COUNTER_MODE_DEFAULT and NOM_PM_BLK_SIZE_DEFAULT, belong in VpcTpMoImpl or an interface it implements; I still need to check where those get declared. Making LATEST an alias of MO_DATA_REVISION_31 keeps the two in step, and the comment no longer needs to call 31 "unused". All values stay the same: 10, 100, 0, 1024 and 3000. A test should confirm that result 100 still marks the counters unavailable, that 0 still passes, that any other result still throws FroRequestFailedException, and that a create without counterMode or nomPmBlkSize still gets 0 and 1024. I also need to search for any other file that still compares against a bare 10 or 100.